Types with bit 0x20 set should also accept a type that has a nested type named after this type's namespace, but the check misses matches, so compatible types get rejected in both the assignability path and the non-class matching path. Both places should find the nested type correctly.

Today both checks in TypeWrapper, the one commented as the 0x20 rule near the assignability logic and the one for non-class types, call findType on the candidate with this.getName(). The comment says the nested type is named after this type's namespace, and a short name loses that qualification. So the lookup probably searches for the wrong key, and types that should match under the rule come back null. I'll pass getFullName() instead so the lookup gets the qualified name. I still need to confirm what findType expects, since I'm inferring that it keys on full names.

Both sites have to change together, or the two paths would disagree about the same pair of types. The isBoundFlagSet() guard and the null check stay as they are. A test should build a bound-flag type inside a namespace plus a candidate that holds the matching nested type. It should assert that both paths accept it and that an unflagged type is still rejected.